The Agora screen-share manager no longer matches the binder contract that the sharing service and its listener now speak. It still calls the old start, stop, register and unregister operations, and it overrides the old connected, disconnected and token-expiry callbacks. As a result the manager cannot build against the service, and it would never receive events. It needs to follow the current interface again so that starting, stopping, releasing and token-expiry notices keep working across processes.

Right now ScreenShareManager drives the remote service through startSharing, stopSharing, registerListener and unregisterListener. Its listener extends ScreenShareListener.Adapter and overrides onShareConnected, onShareDisconnected and onTokenWillExpire. The service binder now implements registerNotification, unregisterNotification, startShare and stopShare. It broadcasts onStop when capture stops and onFinish as the token-expiry notice, and the listener interface declares onStart, onStop, onFinish and onError. None of the manager's names exist there anymore, so its calls and overrides point at nothing.

My fix is to rename the calls and overrides in the manager to the interface names. I am not adding a translation layer, because the service and the other screen-share managers have already moved to these names and a shim would just be a second vocabulary to keep in sync. The connect path registers the listener and then starts sharing. The direct start path, the stop path and the release path, which unregisters before dropping the reference, keep their current order and their RemoteException logging. onFinish keeps its expiry role and still calls dispatchExpiring. As written, onStart calls dispatchStopped and onStop calls dispatchStarted, which looks crossed relative to the log messages. That deserves its own look rather than being folded into a rename. onError can stay with the Adapter's empty default for now.

A test should bind a fake ScreenShareAidl and check three things: registerNotification happens before startShare on connect, stopShare runs on stop, and unregisterNotification runs on release. It should also fire onStart, onStop and onFinish and check that each one reaches the matching dispatch method.